The photo grid fragment and the video list fragment each carry their own copy of the same folder-listing routine, which returns every file path in a folder, newest first, or an empty list when the folder is missing or empty. The copies can drift apart, and the photo screen quietly depends on the list being an ArrayList. One shared listing helper should serve both screens with the same behaviour.

Right now MineFragment and BlankFragment each define getFilesAllName(path). It wraps the path in a File and calls listFiles. A null result or an empty array gives mutableListOf(). Otherwise it collects each file's path and sorts descending by lastModified. The return type is declared MutableList<String>?, but no branch ever returns null, so both loadFiles callers add a pointless ?: mutableListOf(). BlankFragment also casts listdata to ArrayList<String> for ImgDetailActivity.start. That cast only holds because mutableListOf happens to be backed by an ArrayList on the JVM.

I'll move a single getFilesAllName into FileUtils and call it from both fragments. Its return type is non-null, which lets the elvis fallbacks go. It builds its list as an explicit ArrayList, so the cast in BlankFragment rests on a stated contract, and I'll reword that comment to match. I'll delete both local copies and drop the java.io.File import in BlankFragment. MineFragment still needs a look before its File import goes, since other code there may use it. Tests should pin down four things: a missing or non-directory path gives an empty list, an empty folder gives an empty list, entries come out newest-modified first, and the result is an ArrayList instance.